When a build includes platform-specific Unix installers that subclass the generic Unix builder, they are all treated as the shared base Unix target. The first one can be picked as the base. Every one of them is left out of the build-target count and the list of non-base targets. Platform Unix subclasses should count and be listed as real targets of their own. Only the plain generic Unix builder should act as the shared base.

Right now configureTarget, countBuildTargets and getNonBaseTargets all test `instanceof UnixBuilder`. That holds for the generic UnixBuilder and for any platform builder that extends it. So if a platform subclass is configured first, it becomes baseUnixTarget. countBuildTargets skips every subclass, so those platforms never add to the count even when getBuildNoVM or getBuildWithVM is set. getNonBaseTargets drops them as well, and whatever walks that list for per-platform builds probably never sees them. The intent is that only the generic builder is the base. I will compare exactly, with `getClass() == UnixBuilder.class`, in those three places.

In configureTarget I keep the second branch as `instanceof UnixBuilder`. That way subclasses, and any later generic builder, are still parented to the base through getBaseUnixTarget, which creates the base on demand. The comment needs updating to say "the class itself, not a platform's subclass". I will not add a marker method on the builders, because an exact class check is the smallest change that matches the stated rule. It does assume the base is never subclassed itself. A test should cover three cases: a subclass added before the generic builder does not become the base, a subclass with build flags set is counted, and getNonBaseTargets returns subclasses but leaves out the plain UnixBuilder. I still need to check other code that uses instanceof UnixBuilder in the same way.